The title-screen test that checks an unknown user token mixes in a second scenario: it first launches the title screen with a push-notification URL and expects the game to open at that URL. That makes the test depend on push-notification plumbing unrelated to the auth error. It is also fragile about which activities the title screen starts. The wanted test checks one thing: an unknown token shows its error and never reaches the game.

Today startWithAKnownTokenOpensTheGameAndAnUnknownOneShowsItsError builds StartPageActivity with an intent that carries a URL via GCMIntentService.putUrlExtra. It clicks start and asserts that the GameActivity started with that URL. Only after that does it remove the token from server.parrot.userTokens and check the error dialog. That first half is the only reason the test imports GCMIntentService. It ties an auth-error test to how push URLs are passed around, so I'm dropping it and renaming the test to startWithAnUnknownTokenShowsItsError. The known-token path is probably covered elsewhere, but that still needs a look. The rest stays as it is: newPlayer(), remove the token, title(), click, then compare the dialog message to authErrorMessageStartUserNotFound.

The closing assertion also needs work. It null-checks the first getNextStartedActivity() result but checks the class of a second call's result, so a GameActivity started first could slip through. It also assumes every started intent has a component, and an implicit intent would throw a NullPointerException instead of failing cleanly. I'll loop until getNextStartedActivity() returns null. For each intent, I'll accept a null component or any class other than GameActivity. The test should pin down the exact error text and that no started intent targets GameActivity.